The alarm interval and XML-parsing code has accumulated clutter. The daily recurring alarm is scheduled with the raw literal 86400000L in several places: first-run setup, both settings screens, and the background checker. Comments explain what the number means, and the intent is hidden behind a magic number. The DOM parsing code casts NodeList items to Node, which they already are. A StoreObject taken from a typed list is also cast needlessly. There is also a store-id offset that is computed and never used. This is a cleanup with no change in behaviour: the same daily schedule, the same parsed values and the same store matching, but easier to read and free of warnings.

In DatabaseActivity, the first-run branch (runnedVersion 0 or below 34) inserts the default shopping list and then calls Settings_Notifications_Activity.setRecurringAlarm(this, 86400000L). The same literal appears in RepeatingCheck, where it restores the normal interval after the temporary checks, and in both Settings_Notifications_Activity and Settings_Cache_Activity when notifications are switched on. One comment in RepeatingCheck and one in Settings_Cache_Activity spell out that 86400000 ms is 24 hours. That is a sign the number is doing a constant's job.

For the interval, I could introduce a project-level constant, perhaps in Constants, but the platform already provides AlarmManager.INTERVAL_DAY with exactly this meaning. As far as I know it is defined as 24 hours in milliseconds, the same value as the literal, so swapping it in should not change behaviour. It also matches the intervals the alarm manager knows about. Each file that uses it needs an import of android.app.AlarmManager. Settings_Notifications_Activity probably already imports it, since it schedules the alarm. I still need to check the import in Settings_Cache_Activity. Once the constant name explains itself, the explanatory comments about 86400000 ms can shrink or go.

The parsing code reads each tag the same way: getElementsByTagName, take the first Element, get its child NodeList, then call ((Node) list.item(0)).getNodeValue() inside a try that swallows exceptions. NodeList.item already returns Node, so the cast is redundant and only adds noise across dozens of fields. These fields are StoreId, StoreName, WeekNr, DayNr, ValidFrom, ValidTill and ProductsXML, and then Title, Img, Action, Description, Price_old, Price_old2 and Price_new. Dropping the cast is type-identical, so an empty element still throws inside the try and the field keeps its prior value. The casts to Element on the outer item(0) calls stay, because they narrow Node to Element. If Node is no longer referenced after this, its import may become unused and will need a look.

In the store-matching loop, results.get(r) is cast to StoreObject even though the list appears to be typed, since RepeatingCheck calls selectedStores.get(c) with no cast. I'll confirm that results is declared with the generic type before removing that cast. The same loop computes i1 = so.getId() and then increments it, but never reads it. The comparison is Integer.parseInt(storeId) == so.getId(), with no offset. RepeatingCheck has the same dead id = store.getId() + 1, right beside a comment stating that the XML StoreId must equal the local id exactly. Deleting both dead variables makes the code match that rule. It also stops a reader from wondering whether an off-by-one was intended.

Nothing else should shift. The branching on searchMode, the date parsing with dateFormat, the temporary-check counter (reset when mTempChecks exceeds 2) and the option updates all stay as they are. The only risk is a missed import or a list that turns out to be untyped. Both would fail at compile time rather than silently at runtime.

For tests, I'd pin down that the interval passed to setRecurringAlarm on first run, on enabling notifications, and on reverting from the temporary interval equals 24 hours in milliseconds. I'd also feed the parser a sample XML with an empty tag and check that the fields come out the same as before. A store whose id equals the XML StoreId should match, and one whose id is off by one should not.